The Robolectric test classes for the detail pages (live, comments, detail rules) each set up the local host in their own way. Every class duplicates the same reflection hack for the fast-tap guard. Nothing resets ARouter, which may still be bound to the application of a class that ran earlier. Depending on run order, the suites can break one another. All of them should share one reliable setup so they pass in any order.

Right now LiveTest's @Before starts AppHost and clears the user. It then uses reflection to push ClickUtils.lastClickTime far into the past, because the fast-tap guard keeps the last tap time across tests while each test's clock starts over. CommentsTest and DetailRulesTest copy the same code, and DetailPagesTest has its own version. None of them re-initialises ARouter. Teardown calls ARouter.getInstance().destroy(), but a class that ran earlier can still leave ARouter bound to its own application object, so routing in the next class probably goes to the wrong context. I'll give DetailPagesTest a shared host() that starts AppHost, clears the user, destroys ARouter, inits it on RuntimeEnvironment.getApplication() and resets the tap guard. Each suite's @Before then just calls it. I'll also expose resetTapGuard for suites that need it in the middle of a test. That beats copying the ARouter re-init into four places.

Inside LiveTest there is one more catch. The chat tab is tapped and then rl_comment is tapped straight after. The guard resets only at setup, so the second tap can fall inside the guard window and get swallowed. I'll idle the main looper for 1100 ms before that tap. In DetailRulesTest the collect checks should wait for the toast and then assert the store, so the assertion doesn't run ahead of the UI.